The lazy-list item lambdas in the energy screens take their receiver as `androidx.compose.foundation.lazy.a_2`. That name is unclear and hides what the receiver actually is. The receiver should be typed as Compose's public lazy item scope, so the code reads correctly and builds against the real API.

In the `kind == 0` branch of `TripSummaryContent.d`, the receiver is cast to `androidx.compose.foundation.lazy.a_2` and null-checked as `"$this$item"`. That check makes it clear this is the scope that Compose passes to an `item { }` block, which is `LazyItemScope`. The odd fully qualified name does not match the library's public type, so anyone reading it has to guess, and it probably fails to resolve against the real foundation artifact. I'll import `LazyItemScope` and cast to it. I'm not keeping the fully qualified form, because the rest of the file already uses imports.

The same cast appears in `ChargeSummaryContent` and in both branches of `TripListItemRenderer.m`, so I'm fixing those in the same pass. Other places still need checking for leftover references to `a_2`. Behaviour stays the same: the cast target names the type the runtime already passes. A compile of the module is the main check, plus rendering a summary item to confirm the cast succeeds.